The declaration group item's constructor is being reworked in a companion change, and the declaration list screen no longer builds against it. Both feature branches that list exemption groups must keep showing them, with navigation and info taps still wired up.

In the two branches that fill the adapter (one of them is TdsFeature.ITD), each exemption UI entry becomes a DeclarationGroupItem built with named arguments: data, infoCallback and navCallback. The item class is changing elsewhere, and its parameter names probably no longer match, or can no longer be used as named arguments at all. I'll pass the arguments by position instead, in the order data, then navigation callback, then info callback. Renaming the named arguments would also work, but positional calls don't depend on parameter names, so they survive further renames.

With positional arguments the order is the risk. The nav and info callbacks might share a type, and a swap would still compile while sending taps to the wrong handler. I need to check the new constructor's order. A test, or a manual check, should confirm in both branches that tapping the row navigates and tapping the info control shows info. Any other callers of DeclarationGroupItem probably need the same update.